The DDL generator misbehaves in several ways. Writing the script to a file can fail without anyone knowing, for example when the disk is full, and the partial file looks fine. When dropping the schema hits an internal error, the stack trace is printed and callers get nothing back, so the real cause is lost. The drop script can list the same foreign-key drop more than once. Entities using the "seqhilo" generator get a hilo table instead of a database sequence. Generator names containing regex metacharacters get mangled. Each of these should produce correct output or a clear error.

Today the file-writing method prints each statement through a PrintWriter and then closes it in a finally block. A PrintWriter swallows IOExceptions, so a failed write never reaches the caller. The only way to find out is checkError(), so I call it after the loop and throw an IOException that names filePath. The enclosing method probably already declares IOException, since the writer is file-backed, but that needs a look. Checking before close is correct, because checkError also flushes.

In dropSchema, the inner catch prints the stack trace and falls through to a trailing "return null". The javadoc even documents null as the error result. Callers would have to null-check, and they likely just hit a NullPointerException further on. I rethrow as HibernateException and keep the original exception as the cause. Then the trailing return is unreachable and can go, and the javadoc should now say an exception is thrown. I still need to look for callers that test for null, because that branch is now dead and may hide assumptions worth cleaning up.

Duplicate foreign-key drops come from the loop that builds the drop-constraint statement for each table's foreign keys. The same constraint can be reached more than once, probably through both sides of a relationship, and each time the string is appended to the list. The simplest fix that keeps statement order is to add the string only when the list does not already contain it. A LinkedHashSet would be cleaner, but the list is shared with the other drop statements and converted to an array at the end. A linear contains check is fine at schema sizes.

For generators, Hibernate's seqhilo uses a sequence, not a table, yet here it is grouped with hilo and emits "create table ... insert". I move it to the sequence branch in both generateTableForIDGenerator and dropTableForIDGenerator. On the create side that means it also gets the MappingException when the dialect lacks sequences, which is the right behaviour. The same branches restore the generator key's case with replaceAll, which treats the key as a regex. A key with "$" or "." would either throw or match wrongly, so the literal String.replace is the correct call.

Tests should cover several things. Writing to a stream that fails must raise an IOException. A failing model must make dropSchema throw a HibernateException with the cause kept. A bidirectional relationship must yield exactly one drop for each foreign key. For seqhilo, create and drop must produce the dialect's sequence strings on a dialect that supports sequences, and a MappingException on one that does not. A generator key containing "$" must come through unchanged.